On the attention/publish screen, refreshing after the user has scrolled and loaded more pages does not start over. The recommended-follow list reloads from whatever page the last load-more reached, and the video list's page counter is not reliably reset or advanced, so items can be skipped or repeated. The recommended-list network callback also updates views and the adapter off the main thread, which can crash or misrender the screen. A refresh should reload both lists from page one, and paging should move forward one page at a time.

When the user is logged in, the fragment builds the video adapter, calls `getFollow()`, and then calls `getVideo(videoPageNum, true)` with whatever value `videoPageNum` already holds. The recommend section does the same with `getRecommendList(pageNum, true)`, and its comment admits that a load-more may have raised `pageNum`. So a refresh clears the old items and then fills the list from a later page. In `getVideo`'s success path, the data is cleared or appended, but `videoPageNum` is never moved past the page just loaded. Load-more probably asks for the same page again unless something else increments it. I need to check the scroll or load-more handler for that.

I will reset `videoPageNum` and `pageNum` to 1 right before each refresh call. After a successful video response I will set `videoPageNum = pageNum + 1`, so the counter points to the page after the last one actually delivered. I prefer this to incrementing before the request, because a failed request then leaves the counter alone and the same page can be retried. In `getRecommendList`, the `Callback` runs on the OkHttp worker thread, yet `onFailure` touches views through `closeStateView()` and `onResponse` through `closeStateView()` and `notifyDataSetChanged()`. I will move that UI work into `activity?.runOnUiThread`. JSON parsing stays on the worker thread. If the fragment has been detached, `activity` is null and the update is simply dropped, which is acceptable.

One edge case: the page value used inside the callback should be the request's own parameter, not a field that a later call may have changed. Tests should cover three things. A refresh after several load-mores requests page 1 for both lists and replaces the items. A load-more after the first video page requests page 2. A recommended-list response arriving on a background thread updates the adapter without a crash.